The location listener callbacks have their meanings inverted. onLocationEnabled fires when location is off, and it triggers the settings dialog. onLocationDisabled fires when location is on, and it starts updates. The names should mean what they say, so every caller stops depending on the confusing swap.

Right now LocationTracker calls listener.onLocationEnabled() when !isLocationEnabled, and a comment there admits the names are backwards. In this observable, onLocationEnabled reports a ProviderException so the error handler shows the GPS settings dialog. onLocationDisabled is the only path that calls controller.helper.startLocationUpdates. The behaviour is correct, but the names lie, and anyone writing a new listener will wire it wrong.

I want to flip the tracker's condition to if (isLocationEnabled) and drop its apology comment. Renaming the interface methods instead would still leave every implementer to touch, so I prefer to swap which override holds which body. Here, onLocationDisabled emits the ProviderException after the isDisposed check, and onLocationEnabled starts updates. I also correct the comments. The same swap has to land in every SimpleLocationListener implementer, including the presenter whose onLocationDisabled only clears dialogs and hides progress, and any I haven't checked still need a look. A test should pin down two things: a disabled provider yields ProviderException with no update request, and an enabled one starts updates.